Several DAO relation loaders split large key sets into batches, and each one writes the batch size as a bare 999 in several places. The loaders should all draw that limit from one shared, named value. That way the batch size can't drift between the check, the capacity and the flush point, and a reader sees why the number is what it is.

Right now loadAnswers in SurveyDaoImpl compares map.size() against a literal 999. It sizes each ArrayMap it creates with 999 and flushes a batch recursively when _tmpKeyIndex reaches 999. That makes four copies of one number. The comments tie it to SQLite's bound-parameter limit, but nothing in the code links them. RestaurantDaoImpl, WidgetConfigDao, SportDaoImpl and the loaders in CyclingDaoImpl repeat the same pattern. I'll replace every literal in these loaders with RoomDatabase.MAX_BIND_PARAMETER_CNT. I'm not adding a private constant per class, because that would still leave one copy per file. The constant has to resolve to 999, and I still need to confirm that RoomDatabase is imported in each file.

The behaviour has to stay exactly the same. The strict greater-than check keeps a map of exactly 999 keys on the single-query path, and the equality flush still gives 2,500 keys as batches of 999, 999 and 502. The comments that mention 999 stay true as long as the constant equals 999. A test should cover 998, 999, 1000 and 2,500 keys. It should check that every key's list gets filled exactly once and that no single query binds more than the limit.